The chat screen has three rough edges. Pressing send on a message made only of spaces still posts an empty message. Photo uploads are stored by the file's last path segment alone, so two users, or two uploads in the same month folder, can overwrite each other. And the admin long-press delete looks up the message position only when the confirmation is accepted, so it can remove the wrong message if the list changed in the meantime.

Today the send handler in ChatActivity checks input.getText().toString() against the empty string, but it posts the trimmed text. Input of only whitespace therefore passes the check and is saved as an empty ChatMessage. The fix is to trim before comparing, which matches what is stored. I am making the same correction to the name and city checks in ChangeUser so the screens agree. For uploads, photoRef lives under "chat/" plus the month string, with the child named only fileUri.getLastPathSegment(). Gallery and camera URIs often reuse names, so collisions are likely. I am prefixing the name with mAuth.getUid() and new Date().getTime(). This keeps the original segment for readability and makes the path unique per user and per moment, without needing a separate ID generator. Date has to be imported if it is not already.

For deletion, the long-click listener calls adapter.getRef(position) inside the dialog's positive button. By then the adapter may have received new children and shifted positions, or position may no longer refer to the row that was pressed. I am capturing the DatabaseReference when the long-press happens and calling removeValue on that. A test should check three things: whitespace-only input writes nothing, two uploads of the same file get different storage paths, and deleting after a new message arrives removes the message that was long-pressed.